Device-type checks throughout the app compare getType() against bare integers (1 for IPC, 2 for NVR, 3 for channel). Readers have to guess what the numbers mean, and a mistyped value fails silently. These checks should use named device-type values so that each one states its intent and stays consistent.

In this activity, two loops split a group's device list. Anything whose getType() equals 2 is cast to NVRDeviceInfo, and everything else is cast to IPCDeviceInfo. The literal 2 only has meaning because of a comment, and the same magic numbers recur across many classes (1, 2 and 3 in places like DeviceAndPreviewManager and LivePreviewFragment). I want one named constant per type on DeviceInfo, and every comparison should refer to it. An enum would be more type-safe, but getType() and setType() already work with ints everywhere. Named int constants let each call site change without touching storage or serialization.

Behaviour must stay exactly the same, so DEVICE_TYPE_NVR has to equal 2. Only the literal changes. The existing risk remains: a type-3 ChannelInfo reaching this loop would fail the IPC cast. A test should pin that each constant matches its old value, and it should check that mixed NVR/IPC lists still split as they did before.